Some languages never resolve to their map catalog digit code. Albanian is registered under "al", which is not the ISO 639-1 language code, so a proper Albanian locale finds nothing. Hebrew and Indonesian work only under their current codes, while Java locales often report the legacy codes "iw" and "in". All three languages should map to their existing digit codes.

The CHARCODE_TO_DIGIT_CODE table maps two-letter language codes to three-digit catalog codes. Albanian is keyed as "al", but the ISO 639-1 code for Albanian is "sq". "al" is the country code for Albania, so a language lookup probably never produces it, and Albanian users miss code "035". Hebrew is keyed only as "he" and Indonesian only as "id". Java's Locale has historically normalized those languages to the legacy codes "iw" and "in", and on some JDKs getLanguage() still returns them. So depending on the runtime, these lookups probably miss as well.

I'll rename the Albanian key to "sq" rather than keep "al" next to it, because "al" is not a language code and keeping it only invites confusion with the country. For Hebrew and Indonesian I'll keep the modern keys and add "iw" and "in" as aliases pointing at the same digit codes, "057" and "059". That way the lookup works whichever form the locale gives. The alternative, normalizing codes before lookup, would mean touching the lookup path, which I still need to check. The aliases are simpler. A test should confirm that "sq", "he", "iw", "id" and "in" each resolve to the expected digit code, and that "al" no longer resolves.